Several calls on ProfileService carry names that do not say what they do. The clearest case is logout: the main screen calls it when the chat session is connected but no active session exists, and what it does is save the chat visitor data. Reading checkSessionState, you would think the user gets signed out. The other members have similarly vague or misleading names. I want each member named for what it does, so the main screen's code can be trusted at a glance. The screen's own wording (initProfile, clearSession, getClientInfo, getClients and the rest) must keep working unchanged.

Today ProfileService declares a set of abstract calls with names such as clearCache, resetSettings, logout, getCount, getContacts and checkProfileComplete. A block of default methods then maps the main screen's vocabulary onto them: initProfile calls resetSettings, clearSession calls clearCache, isSbpAvailable calls checkProfileComplete, getLetterIds calls getContacts, and so on. The defaults themselves are fine. The trouble is the names underneath. In HomePresenter, checkSessionState calls getInteractor().logout() when mellelorSessionManager is connected and sessionManager has no active session. What that call does is save visitor data, so the code reads as something it is not.

I plan to rename the abstract members to what they do. logout becomes saveVisitorData, clearCache becomes cancelSessionTimer, and resetSettings becomes startInactivityTimer. getCount, getContacts and checkProfileComplete become getUnreadStdNotificationsCount, getUnreadImportantLettersList and canLoadSbpQrCodes, while updateNotificationsPermission and hasDocumentRight become checkNotificationsPermission and checkDocumentRight. The existing defaults keep their names and point at the new members. getClientInfo, getTaxRegime, getClients and getCloudKeys are currently abstract and are probably used by callers I would rather not touch. I will turn them into defaults over observeSessionState, getNotificationsType, getClientsList and getProductList. The other option is renaming every caller of those four. That spreads the change wide for no gain, and the screen's wording is exactly what the default block exists to keep. Some of the new names, such as getNotificationsType returning a TaxRegime, are unclear to me. They are probably the names the implementations already use, and that needs checking.

Every implementation of ProfileService must rename its overrides to match. Any class that still overrides getClientInfo, getTaxRegime, getClients or getCloudKeys directly would shadow the new defaults, so those overrides need a look and probably need to move to the new names. In HomePresenter, checkSessionState has to call saveVisitorData and its doc comment has to describe saving instead of logging out. The local variable there is still called logout, which is worth reconsidering. The doc comments on the interface still refer to clearCache and resetSettings and need another look too. The comment mentioning b_2 is unclear to me.

A test should check that each default delegates to its renamed member with the arguments passed through unchanged. That covers checkAccess passing both docType and action, and hasNotificationsPermission passing the state. For HomePresenter, it should check that saveVisitorData is subscribed only when the chat session is connected and no active session exists. It should also check that an error from that Completable is swallowed and does not surface.